Two composables in MediaCards, the one that shows an icon with a formatted duration and the last one (which has an onDismiss click), close their group with a raw call on the composer. Every other place closes it through a shared API. This should be consistent so group bookkeeping stays correct and is easy to maintain.

Both composables end with app.layout.Layouts.end(composer) and then call composer.p(false). The name p is unclear, and the boolean argument leaks a detail of how the group is ended into every call site. It looks like this call is being replaced across the project by a no-argument composer.r() that ends the restart group. I'd rather move these two sites to that same method than keep one-off calls with a flag. If any site were left on the old form, its group handling could drift from the rest.

I keep the Layouts.end call and everything before it as it is. Only the final group-closing call changes. I still need to check that r() on P.p_2 really pairs with whatever start call opens these groups. The other composers changing alongside this one also need to switch. A test should render both cards, the second with its onDismiss click, and confirm that composition and recomposition finish without a group-mismatch failure.